When an expert answers the same finance question a second time, the question's page does not reliably show both answers. Every answer to a question should appear on its page, in the order it was given, so askers and other experts see the whole discussion. The existing expert test, which checks answering and collecting a question, should be broadened to cover a second answer and to confirm that both show on the question page.

The current expert test logs in as an expert, opens the board, and answers the question once. It then checks the stored reply, responder and post_state, and finally collects the question. It never returns to the question page, so it never checks whether a second answer is shown. The likely cause of the missing answer is the array branch of ParseXml's END_TAG handling. Two separate isArray blocks compare the closing tag first with clazzName2 and then with ArrayName. An element is added whenever the tag matches clazzName2, even if no element is open (isObject2 false). A list of several replies can probably be folded or cut short that way. I plan to merge this into one if/else-if: append an element only when isObject2 is true and the tag matches clazzName2, otherwise treat a matching ArrayName as the end of the array. This is narrower than rewriting the parser.

In the test I keep the main activity from logInAsExpert so the board can be opened again later. I call ShadowToast.reset() before the second answer so that the earlier "回答成功" toast cannot satisfy the wait. After collecting, I reopen the board and click the first row of fm_financeInfo_lv to open FM_AnswerInfo.

The test should wait until the adapter count is exactly 2. It should then assert that row 0 of fm_answerinfo_lv holds the first answer text and row 1 the second, which pins down both the count and the order. The method name should change to say that two answers are given and both show.